The sync failure builders still take the old result type, with its status, statusDetail and errorDetail fields. The remote file operations now report through the app's own Result, which has a code, a message and an optional throwable. Every failure for a remote read, directory read, file info, upload, download, delete or move should be built from that Result. The message should keep its current shape: the relative path, the code and the message, each in brackets. The detail should hold the stack trace of the underlying exception when there is one, so failed syncs stay diagnosable.

Each factory in SyncFailureFactory (remoteBytesFailure, readDirectoryFailure, fileInfoFailure, uploadFailure, downloadFailure, deleteFailure, moveFailure) builds a SyncFailure the same way. It keeps the full path, and the message is an action phrase followed by NoteFileUtils.toRelativePath(path), res.status and res.statusDetail, each in brackets. It picks the matching CODE_ constant and passes res.errorDetail as the detail. All of that reads fields of result.Result. The remote layer now hands back app.bean.Result, which offers getCode(), getMessage() and getThrowable() but has no ready-made error-detail string. So the factories have to switch types and get their detail some other way.

The message is the simple part. I swap status for getCode() and statusDetail for getMessage() and leave the brackets and the action wording as they are. The class comment says the code field, not the message, decides isRecoverable and getDisplayMessage. So a change in what sits inside the brackets should not change how a failure is classified or shown to the user. I update the comment inside remoteBytesFailure so it names code, message and the throwable's stack trace rather than the old fields.

The detail needs a decision. The new Result carries a Throwable, and the most useful text to keep is its stack trace. I use android.util.Log.getStackTraceString, since this is Android code and it gives the full trace, including causes. Throwable.toString or getMessage would mostly repeat what the message already holds. All seven factories need the same conversion, so I put it in one private static helper in the factory rather than repeating a null check seven times. When getThrowable() is null, the helper returns null, so the detail stays null as it would have for a result with no error detail. One path I pass on is a thin adapter that turns the new Result back into the old one. That would keep a type the callers are leaving and hide the throwable behind a string.

Some edge cases. Log.getStackTraceString probably gives an empty string for some exception chains, such as those involving UnknownHostException, so the detail could be empty even when a throwable exists. That is acceptable, but worth knowing when reading logs. Bit 8 of the mask still replaces the detail with an empty string, and that path should not care where the detail came from. In plain JVM unit tests, android.util.Log is probably stubbed, so the helper may throw or return a default there. That has to be handled by running under Robolectric or by checking how the test setup treats Log.

Beyond this file, every caller that passes a Result into these factories has to pass app.bean.Result now. I should check each call site in the sync code. The same move touches other code that read pair-style results. The WebDAV connection test now reads read.data and deletes its test file after a successful round trip, and the new ServerConfigurator interface sits alongside it. Any factories below moveFailure that take a Result need the same treatment, and I should look at those too.

A test should check, for each factory, that the path field keeps the full path. It should check that the message holds the relative path, the code and the message, each in brackets, and that the right CODE_ constant is set. It should check that the detail is null when the Result has no throwable and holds the throwable's stack trace when it has one, including its class name. A final check should confirm that isRecoverable for each code is unchanged.